The guild home modules no longer compile against the reworked module base class. Its two data hooks have new names, which break every override, including the one in GuildGiftModule. The gift info model has also moved into the guild modules package. The gift module needs to build again, with its behaviour unchanged, so the home screen keeps loading gift lists.

GuildGiftModule overrides parseJson(JSONObject) and updateData(boolean) from BaseModule. It imports GuildGiftInfo from the old home pojo package. The base class now probably declares applyJson and fetchData instead, so those @Override annotations fail. The sibling modules (empty, member, topic, settle game) are being renamed the same way, and GuildTopicModule's callback now calls fetchData(true). GuildGiftInfo has moved to cn.brivovia.modules.guild.model.gift.pojo, and the gift view code imports it from there as well.

I'll keep this to a rename plus the import swap, with no change in logic. I could leave deprecated forwarders in the base class, but that would leave two entry points for the module manager to keep in step. The existing behaviour should be preserved and pinned by a test. A null payload to applyJson must leave giftList untouched. If getCombineInfo returns null, fetchData must clear the list while giftTotal keeps its old value. The remaining imports, such as GuildGiftList and GuildGiftListEx, still come from the home pojo package. I still need to check that GuildHomeCombineInfoEx's new shopList type, GuildGiftListEx, matches what fetchData reads.